The logging code (zipping log files and posting "lines" of tracks) relies on library calls that are not available on older Android devices or under the project's older Java language level: whole-file reads from java.nio.file and String.join. The SDK should build and run there too, with the same zip contents and the same newline-joined track text.

GenseeLog currently zips each existing file by writing the result of Files.readAllBytes(f.toPath()). The track upload puts String.join("\n", tracks) into the JSON under "lines". Both come from newer library levels, probably Android API 26, so on older devices they fail at runtime or get flagged by lint. The same pattern shows up elsewhere in the SDK: HttpReq's multipart upload, PduPage reads and writes, and lambdas, Consumer and String.repeat in other classes. I want to clear all of these together so one old target works end to end.

For file reads I size a byte array from f.length(), fill it with DataInputStream.readFully over a FileInputStream in try-with-resources, then write it into the ZipEntry. readFully makes a short read surface as an EOFException rather than leaving a partially filled buffer. The int cast assumes log files stay well under 2 GB. For the joined lines I use a StringBuilder loop that puts "\n" before each entry only when the builder is already non-empty, and an empty track list still gives an empty string. A test should check that zipped entries match the source bytes, including a zero-length file, and that the "lines" value matches the newline-joined tracks.